When the Adjust SDK is disabled, the Config class never initializes its config values. Every ConfigValue field and valuesByKey stay null, so getters, saveConfig and getValue fail. Config values should always be set up, whether or not Adjust is enabled.

Right now the static initializer of Config calls initializeConfigValues only inside the DexBridge.isSDKEnabled("com.adjust") branch. There it is wrapped in StartTimeStats startMeasure and stopMeasure calls. If that check returns false, nothing runs. Every ConfigValue field and valuesByKey stay null, and the doc comment admits that the getters, saveConfig and getValue all depend on the initialization having run. So turning off an unrelated SDK leaves the whole config broken, probably with null pointer failures the first time anything reads a value.

The timing hooks belong to the Adjust measurement, so I keep them inside the enabled branch and add an else branch that just calls initializeConfigValues without any measurement. I could pull the call out of the condition and put the timing around it, but that would tangle the measurement start and stop with the Adjust check. The comments in the static block and on initializeConfigValues must change to say it always runs. A test should load Config with Adjust reported as disabled and check that valuesByKey and a getter come back non-null.